View types, skin tags, command codes and intent extra keys are passed around as bare numbers and strings such as 100, 101, 108, 98, "valuetype" and "step". The same 100 means a view, a skin and a command. Give them shared names so intent is readable and mismatches are harder to introduce.

Right now ClientView_LightMeter passes the literal 100 to the ClientViewBase constructor as its view type and calls getSkinMgr().setCurrent(100) in its resume path. ViewMgr and AppData's menu code match on viewType 100. SkinMgr builds Skin_Normal only for tag 100. The command handlers in the several AppData classes also switch on 100, 101, 107, 108 and 98. Because one number carries three meanings, comments like "Type 100 matches the case-100 menu" are the only thing keeping these in step. Skin_Normal also hands its base class RESTYPE_BUTTON, which I want to replace with the same skin constant that SkinMgr checks.

I'll keep every value unchanged so behaviour doesn't shift. That matters because skin, view and command codes may still happen to coincide and other code may compare against them. I'm gathering the names in one shared common class, not adding per-class constants, since the activities, managers and views all need them. Every literal use has to move together, including the MainActivity and AdjustActivity sendCommand calls and the intent extra keys. A test should check that startup still shows the light meter view with Skin_Normal and builds the settings menu.